Drag-and-drop handling in the launcher identifies where a drag started by comparing the drag source against bare numbers, 0 through 5. Readers of the workspace drop code must check a comment or the drag controller to learn that 1 means the desktop, 2 the dock, 3 a user folder, 4 the app drawer and 5 the widget drawer. The codes should have readable names at every place they are set or tested, so the drop logic is easier to follow and harder to get wrong. Behaviour must not change.

Today `DragLayer` sets `DragState.source` from the class of the drag source: 1 for `Workspace`, 2 for `Dock`, 3 for `UserFolder`. For `AllAppsGridView` it takes `getSourceType()`, and it throws if the value is still 0. `Workspace.onDrop` then branches on these literals. For 5 it places a `Widget` at a vacant cell of the current screen. For 3 or 4 it builds a fresh view with `mHome.createViewForItem`, and otherwise it reuses `DragState.srcView`. After a successful `DBUtil.addOrMoveItem` it adds the item to the model unless the source is 1, and in that case it calls `checkTailEmptyScreen`. `Dock` has the same pattern around 2, 3 and 4. Comments like "Sources 3 and 4 get a new view" do the job a name should do.

I'll give `DragState` named constants: `SOURCE_UNKNOWN`, `SOURCE_DESKTOP`, `SOURCE_DOCK`, `SOURCE_USER_FOLDER`, `SOURCE_ALL_APPS` and `SOURCE_ALL_WIDGETS`. Their values must equal the old literals exactly. `getSourceType()` returns a plain value that is compared against them, and the unknown check relies on the field starting at 0. I'm keeping plain int constants rather than an enum for that reason. An enum would also touch `getSourceType()` and whatever resets the field, and that goes beyond a naming cleanup. `getSourceType()` probably returns 4 or 5 as literals too, and it still needs a look so it can use the same names.

Every use has to move together: the workspace drop, the dock's `acceptDrop`, `onDrop` and phantom-cell counting, and `DragLayer`'s assignment, unknown check and floating-button check. The comments get reworded to describe sources rather than numbers. A test should pin each constant to its former value. It should also check that drops from the desktop, dock, folder, app drawer and widget drawer still take the same branches as before.